HomeRemoteJobsTest, when it opens pushed content, sets up only Picasso's content provider by hand. Robolectric does not create the content providers the merged manifest declares, as Android does at process start. The test should get every declared provider, so its setup tracks the real manifest and does not break when a library adds a provider.

Right now openPushedContent calls Robolectric.setupContentProvider(PicassoProvider.class) itself, with a comment noting that Gradle merges PicassoProvider into the manifest so Picasso gets its context. That hard-codes one library detail into this test. Any other provider in the merged manifest is never created, and the test's import of PicassoProvider ties it to Picasso's internal class. The better approach is a shared helper in TestSupport. It reads the package's providers through PackageManager with GET_PROVIDERS, loads each class by name, and calls setupContentProvider with that provider's authority. This is what Android does at process start, so the test no longer lists providers one by one.

For edge cases, a provider whose class cannot be loaded, or a missing package, should fail loudly as an AssertionError rather than be skipped without notice. Passing each provider's authority matters so lookups by authority still resolve. Other tests that set up providers by hand probably need the same switch, and that still needs a look. The pushed-content test should keep passing. The image URL points at nothing, so Picasso shows no image rather than crashing for lack of a context.